The user-consents feedback code no longer compiles against the current feedback UI and user-consents component APIs, because their parameter names have changed. Update the accept/reject prompt and the component setup so the consent flow builds and behaves as before.

Right now createUserConsentsFragment builds a FeedbackInteraction whose primary action is FeedbackUserAction.Primary with text and callback arguments. The reject button is a FeedbackUserAction.Secondary wrapped in FeedbackAction.OneAction through a feedbackUserAction argument. userConsentsFeedback also creates UserConsentsComponent with url. Those names probably no longer match the library. The actions now take title and onAction, OneAction takes action, and the component takes baseUrl. Other call sites across the project are moving to the same feedback API at the same time.

The fix is just to rename the named arguments. I keep named arguments rather than going positional, so the code stays readable and a future reorder in the library can't silently swap the title and the handler. Accept still calls currentPrompt?.accept(), reject still calls currentPrompt?.reject(), and the component still runs on Dispatchers.IO with the same baseUrl, httpClient and loginProvider. A test should check that the primary action triggers accept and the secondary triggers reject.